The library rescan code imports `rescan.LibraryRescanner` under the alias `CrashReportHandler`. The name misleads readers into thinking the rescan watchdog deals with crash reporting. Type references should use the real class name so the code reads truthfully and is easier to search.

Today `RescanTask` takes its `handler` as a `CrashReportHandler`, and `watchdogBlock` takes one too. Both are really `rescan.LibraryRescanner` behind an import alias. The watchdog waits `delay(600000L)` and then reports if the scan hasn't cancelled it. Seeing a "crash report handler" there suggests a separate reporting component, which does not exist. I'll drop the alias and use `LibraryRescanner` directly for the constructor property and the `watchdogBlock` parameter. I considered keeping an alias with a better name, but any alias still hides the real type when grepping, so the plain name is better.

The helper `scanPaths` uses the same alias and needs the same treatment. Other files in the package have similar misleading aliases (for example `StaleMediaRepairQueue as UploadScheduler`), and I'll clean those up alongside. This is purely a rename at the source level, so behaviour doesn't change. The check is that everything still compiles with no leftover `CrashReportHandler` references. I should also probably grep for anything else that still uses the alias.